At the end of signup on the add-payment-method screen, the app needs one reusable unit of work that creates the rider's account. It should use the chosen method's nonce, or none when the rider skips payment. On success it should store the returned credentials, report the signup result and open the map with the welcome messages. On failure it should report the error, show it, and let the rider try again. Resuming this screen should also forward to the map whenever stored credentials are present, not only when they pass the current validity check.

Today `onResume` forwards to `MapActivity` only when `credentialsRepository.getCredentials().isValid()` holds and a network is connected. The request classes elsewhere are moving to a newer credentials and location API: `getCredentials()`, `getCityId2()`, `getGeocoder()`. I want the resume check to ask whether credentials are present. Saved credentials are the marker that signup has finished, so whether a stored token is still good is a separate question. That distinction is inferred, and I should still check what `isPresent` and `isValid` each mean on the credentials type.

Account creation needs a form that the activity's flows can hand off, probably through `BackgroundExecutor`. I'm writing it as a static nested `Runnable` that holds the activity, the `PaymentNonce`, an `isSkip` flag and the `PaymentMethod`. It builds a `CreateAccountRequest` from `buildAccountCreationRequest(nonce)`, the geocoder, `getCityId2()` and `getCurrentLocation2()`. A static class makes the activity reference explicit instead of hidden in an inner-class capture. Because it is nested, it can still reach `credentialsRepository`, `active`, `isSaving` and `paymentMethodsView` directly.

On success it saves the WhoAmI id and auth token, then tracks "success". It opens the map with the message, the web and app links, and the email verification announcement. For the WAV text it uses `getMessageForWav()`, falling back to `getWavMessage()` when that is empty. On failure it tracks "failure" with the error message and the error's simple class name. It then clears `isSaving`, hides progress, makes the save button clickable again and shows the error dialog, so the rider can retry. The constructor also takes a voucher id and card data. Whether those should feed the request or the tracking call still needs a look at the callers.

The callers that currently create the account inline, for the skip, card, voucher and PayPal paths, need to switch to this task. I also need to confirm `CreateAccountRequest` exists with this constructor shape. Tests should cover four things. A success stores exactly the returned id and token and opens the map. An empty `messageForWav` falls back to `wavMessage`. A failure leaves the save button clickable and `isSaving` false. With stored credentials and a network, `onResume` forwards to the map.